After a comma, as in "f(a, *)" or "f(1, div)", the lexer misreads the next token: '*' becomes multiplication instead of a wildcard name test. Variable tokens also lack their name text. Function arguments and variable references should tokenise correctly.

Today the '*' case decides between NAME_TEST and multiplication by looking at m_prevToken. It treats OBRACE, OPERATOR, AT and DDCOLON, along with the earlier cases in that switch, as "start of an operand", but not COMMA. So in an argument list, a '*' right after ',' is taken as an operator. The name-handling path further down uses the same kind of switch, with the same gap. A name after a comma probably gets classed as an operator keyword, like div or and, when it should be a name. A comma always starts a new operand, just like '(' or '[', so COMMA belongs in both switches. I'm adding it to the existing lists instead of special-casing argument lists.

Separately, the '$' case calls appendNCName but never copies m_buffer into m_lastString. A VARIABLE token then probably carries whatever string came before it, which after a comma is ",". Tests should pin down that "f(a, *)" yields NAME_TEST for the '*', that "a * *" still yields OPERATOR then NAME_TEST, and that "f(1, $x)" reports the variable's name.